LoadingDialog is hard to read and maintain because its overrides and framework calls go by short, unclear names such as I, Q, q0, p0, z0, A and r(), and its lazy binding is built from equally unclear types. A reader cannot tell which lifecycle callback runs when, or what each call does, without guessing from context. The sibling popup dialogs have the same problem. I want these dialogs written with the standard, readable fragment and Kotlin names so the code can be followed and safely changed. Behaviour must stay exactly the same.

Right now LoadingDialog overrides a method called I(Bundle). It calls super.I, then q0(1, R.style.LoadingDialogStyle), and reads the message bundle from a field A. onCreateView calls p0(false) before it returns the binding root. An override called Q reads z0 and adjusts that window's layout params. The binding is a ca.e_2 built through b3.e_2.d from a factory that extends ma.i_2 and implements la.a_2. The factory's e() inflates R.layout.loading_dialog through r(). The code works, but none of these names says what it is. From how they are used, they are probably onCreate, setStyle, getArguments, setCancelable, onStart, getDialog, getLayoutInflater, and Kotlin's lazy, Lazy, Lambda, Function0 and invoke.

I plan to use those readable names directly rather than add wrapper methods with clearer names around the old ones. Wrappers would leave two names for each concept and hide what actually gets overridden. The sibling dialogs need the same renames to keep the package consistent: PermissionDialog, ErrorDialog and RatingDialog, including ErrorDialog's C(...) becoming getString(...). Other classes that use these aliases probably need the same treatment, and I still need to check them.

The risky part is the overrides. If onCreate or onStart does not match a real callback, the style, the message handling or the dim setup would silently stop running. Keeping @Override on each one makes a mismatch a compile error. In the same way, the binding factory has to implement invoke, because that is the method Lazy calls. A factory that only defines e() would no longer satisfy Function0. The null check on getDialog() has to stay, because the dialog is null when the fragment is not shown as one. Reading the window through a second getDialog() call should return the same dialog.

A test should confirm that nothing observable changes. The loading dialog should get LoadingDialogStyle and should not be cancelable. A missing bundle, a missing key or a null value should still give an empty message. The onStart window adjustments should still apply when a dialog exists. The binding should inflate lazily, only once, and root should be the returned view.